The quick-setup flow after the internet check navigates the wrong way. The back button, the bind-device prompt, skipping the bind, and moving on to the admin password change do not reliably reach the dashboard, bind-device, or change-password screens. Related screens such as the 5G/WAN setup, Wi-Fi setup, guide pages, bind list and bind device have the same problem. These flows should move through the app's main navigation graph so users land on the intended screen.

In EZCheckInternetFragment every navigation call goes through getSecondaryNavController(). That covers onBackClick returning to nav_ez_wanset or nav_ez_5gset depending on ethernetMode, the bind and skip handlers popping back to nav_dashboard, and onNextClick opening nav_change_adminpw when RouterViewModel.isRegistered is true. The destinations named here, including nav_dashboard and action_nav_dashboard_to_nav_bind_device, probably belong to the main graph. The secondary controller most likely hosts a different graph, so these calls either fail or act on the wrong back stack. The fix is to use getMainNavController() for each of these calls. I won't add per-call checks or fallbacks, because the destinations are fixed. The same substitution is needed in the sibling quick-setup and binding fragments (EZ5GWanFragment, EZ5GSetFragment, EZWiFiSetFragment, EZGuide3Fragment, BindDeviceFragment, BindListFragment) so the flow stays on one controller from start to finish.

Some edge cases matter. popBackStack(R.id.nav_dashboard, false) only works if the dashboard is actually on the main controller's stack, and that still needs checking for quick setup entered right after a reboot. The bind path pops to the dashboard and then follows the dashboard-to-bind action. That is only valid if the pop actually leaves the current destination on nav_dashboard. Whether getSecondaryNavController() is still used anywhere else also needs a look. A test should confirm three things: back lands on nav_ez_wanset or nav_ez_5gset according to ethernetMode, the skip button leaves the dashboard on top while the bind button opens bind-device above it, and a registered user goes straight to nav_change_adminpw.